After a coach booking is confirmed from the date screen, the app still opens the old end-of-order screen, and the "go review your orders" dialog button still opens the old review list. Both should go to the current screens (the payment-complete page and the order history list), matching the coach detail page. Tapping the last time slot with nothing else selected should also never crash.

In OrderDateActivity, once a single or multi booking succeeds, both branches build a Bundle with coach, date and mine, then call openActivityForResult(EndOrderActivity.class, b). The dialog's first button dismisses and calls openActivity(ReviewOrderListActivity.class). The rest of the app is moving to PayOverActivity after booking and HistoryOrderListActvity for orders awaiting review, as CoachDetailActivity is doing. So I only swap the target classes. The extras and whichOrder keys stay as they are, and PayOverActivity still needs a look to confirm it reads them the same way. I keep the odd HistoryOrderListActvity spelling because that is the existing class name.

While I'm here, the last-slot branch tests chooseMap.get(position - 1) == false before chooseNum != 0. chooseMap probably holds Boolean values, so comparing with false unboxes them. If position - 1 has no entry, for example when the list has one slot and position is 0, that would throw. Checking chooseNum != 0 first short-circuits when nothing is chosen, and the contiguity rule is unchanged. Tests should check that both booking paths land on PayOverActivity with the same extras, that the dialog opens the history list, and that selecting a lone last slot with nothing chosen does not crash.